Click handlers across the app hard-code their debounce window as a bare 250 millisecond literal, written variously as 250L, 250, or debounceMillis = 250. We want one shared, named value for the standard click debounce, so the timing is consistent, readable, and can be tuned in one place.

Right now, in this fragment, manageExternalAccountsClicks is a PublishSubject passed through observe(250L) before it navigates to ManageRecipients. The same magic number appears in many other screens: in fragments and view models, through both the extension form and the observe(subject, millis) form. Some pass it as a Long, some as an Int, some as a named argument. Nothing says why 250 was chosen or that these values are meant to match. Changing the timing means searching the whole project.

I'll add a Debounce holder in uiV2.common with a SMALL value. Each call site will import it and pass Debounce.SMALL. SMALL leaves room for other sizes later. The constant's type has to fit every observe overload; it should probably be a Long equal to 250, which keeps behavior the same. Call sites that currently pass an Int literal still need a look to confirm they compile. Handler bodies don't change. A test should check that rapid double taps still produce a single navigation.